CollectionSizes needs a composable container that lays out its content using a measure policy built from a LayoutSpec, with the content wrapped in a box that fills the container. ComposeScreenLambda's kind 8 restart expects to recompose it as CollectionSizes.MeasuredContainer(spec, modifier, content, composer, changed). When the container's scope is invalidated, it must recompose with the same spec, modifier and content. The measure policy should be rebuilt only when the spec changes, so layout stays stable and avoids needless work across recompositions.

ComposeScreenLambda gets a kind 8 branch that casts firstArg to LayoutSpec, thirdArg to Modifier and secondArg to ComposableLambdaImpl, then calls CollectionSizes.MeasuredContainer with ComposerUtil.changedFlags(433). CollectionSizes has no such method yet. The comments tie this to r29b, where the container and its restart are brought back together. So I write MeasuredContainer in CollectionSizes next to ColumnLayout's neighbours. It registers its restart as new ComposeScreenLambda((byte) 8, changed, spec, modifier, content, false). The new six-argument constructor stores first, third and second in that order and ignores the index and flag. The argument order has to match the branch's casts exactly, or the restart will pass the modifier where the spec belongs.

For the body I follow the usual restartable pattern. I open the group with b0, then OR into dirty either 4 or 2, depending on composer.f(spec). Only spec is compared. The skip test is R(dirty & 1, (dirty & 0x93) != 146), so the body skips only when the caller's changed already carries the low bits for modifier and content. The measure policy comes from the slot table. A new ContainerMeasurePolicy(spec, 0) is built only when (dirty & 0xe) == 4 or the slot still holds the empty marker nv0.a. One edge case matters: because dirty is an OR, a caller that already sets bits in the 0xe range can make that field read something other than 4, and then the policy is not rebuilt. I keep the exact equality check and document it rather than widen it.

I emit two nodes, not one, so the policy measures a single child. The outer node takes the policy, the locals, the hash, the init hook and the materialized modifier. The inner node uses o31.t(androidx.compose.foundation.layout.d.c) with v70.c(z7.c, false), which probably fills the outer node, and content is invoked inside it with changed 6. Each node opens with d0 and either k(constructor) when inserting or m0 otherwise, and each closes with q(true). In the skip path the method calls U() instead. The restart scope is registered in both paths.

A test should pin four things. First, that a recompose of the scope reaches MeasuredContainer with the same spec, modifier and content, in that order. Second, that an unchanged spec reuses the cached policy while a different spec replaces it. Third, that content ends up as the child of the filling inner box. Fourth, that the node group count balances, so both q(true) calls match their d0 calls.